The tests for the frame grid screen leave a gap and are more rigid than they need to be. Nothing checks where the back button leads, although leaving the grid should take the user to the app's main screen, and a regression there would send people somewhere unexpected. Meanwhile the tap test insists that the grid closes itself after a frame is picked, which ties it to a detail that is not the point. I want the grid tests to cover back going home, check only which screen a tap opens and with what extras, and read more plainly.

Today the grid test class sets up the image loader in a JUnit before-method and starts the activity through an instance helper, `start(shape, chooser)`, which puts the two extras "choose_frame_shape" and "show_chooser_from_grid_click" on the intent. A separate `tap(GridView, position)` helper calls `performItemClick`, and each test then asks the shadow activity for the next started intent on its own. The first test checks twelve frames, waits for a thumbnail to load, taps position 4 and expects the shape collage screen with "grid_item_no" 4 and "two_shape" 2. It then also asserts that the grid is finishing. The second test covers chooser mode returning the position as a result, and shape mode with 108 frames opening the next screen without "two_shape".

The need has two parts. The back button on this screen has no coverage at all, yet the user-facing rule is that backing out of the grid lands on the main screen, `MainActivity`. The isFinishing assertion, on the other hand, pins how the grid manages its own lifetime rather than what the user asked for: which screen opens and what it receives. I am dropping it so the test checks the started intent and nothing about whether the grid stays on the stack.

Tapping and fetching the started intent always go together, so I am folding them into one helper that takes the activity, finds `R.id.gridView`, clicks the item and returns `getNextStartedActivity()`. Chooser mode then reads as asserting that the tap returns null, which replaces the separate null check, and the shape-mode tap becomes a single line. I am also making `start` static and moving the loader initialisation into it, guarded by `isInited()`. The before-method buys nothing, since every test calls `start` anyway, and keeping the setup beside the activity launch makes the dependency obvious. For counts, `grid.getCount()` reads more directly than going through the adapter. `assertFalse` replaces `assertTrue(!...)` for clarity.

For the back check I start a fresh shape-mode grid rather than reuse the one already tapped. That one has had its next started activity consumed, and its state after a tap could confuse the result. After `onBackPressed()`, the next started intent must name `MainActivity`. If back merely finished the activity without starting anything, `getNextStartedActivity()` would be null and the dereference would fail the test, which is acceptable as a signal, though noisy. The main screen has to be started from the grid's back handling; whether `GridActivity` does this today still needs a look, and if not it is changed alongside.

The remaining edge cases are the chooser tap, where the grid must set a result of `RESULT_OK` with the position and start nothing, and the difference between the one-frame and two-shape grids, which decides whether "two_shape" is present. Both stay asserted. The thumbnail wait loop is left as it is, because it depends on the image loader running asynchronously.

In the end the tests should pin down four things. There are twelve and 108 frames for the two shapes. A tap opens the shape collage screen with the tapped position, plus "two_shape" 2 only for the first grid. Chooser mode returns the position as a result instead of opening a screen. Back from the grid opens the main screen. The test method's name grows to mention that back goes home.